The internal ad banner's action icon, and the refresh icon in the dialog buttons, are declared with the unclear type name `l0.f` instead of Compose's vector image type. This makes the code hard to read and ties it to an opaque name. They should use the real type.

In GameOverlays, the local `actionIcon` holds one of three icons. With a non-empty `internalAd.target` it is the shopping cart. Otherwise it is the star when `useAltIcon` is set, and info when it is not. The choice logic is fine. The problem is that the variable is declared as `l0.f`, an unclear name that tells the reader nothing. The icon getters return Compose vector images, so I'll declare it as `ImageVector` and add the import. The branching stays exactly the same.

The same opaque type appears wherever `RefreshKt._refresh` is read. That includes the cached refresh icon in TextButtonContent and the refresh test in DialogButtonsTest. Both need the same retyping, and probably other places do too, so I'll search the project for remaining uses. In the test, the `name` field becomes the `getName()` accessor. The test should still pin the icon name "Rounded.Refresh", the viewport width of 24, the single path, and that path's first command. That confirms the retyped cache is still built once and reused.